The animation dialog passes raw integers as SWT style bits and layout arguments: 16777508 for the copy-confirmation message box, 4 for the dialog composite, 64 for the button layout data, and 268503042 for the image table viewer. Nobody can tell from reading the code what these widgets look like or how they behave, which makes the dialog risky to maintain. I want every one of these replaced by its named constant, with identical runtime behaviour, and an awkwardly named exception variable tidied up while I'm in there.

Right now the dialog builds its widgets from bare numbers. The MessageBox that asks whether to copy an image outside the resources folder is created with 16777508. createDialogArea makes its Composite with style 4. The clear, delete and import buttons use 64 as the second GridData argument, and the TableViewer is created with 268503042. Each of these works, but each is opaque, so changing one safely means working out its bits by hand every time. The fix is readability only. The constraint is that every replacement must give exactly the same integer, so layout and behaviour do not move.

Breaking down the values: 16777508 is SWT.CENTER (1<<24) plus ICON_QUESTION (4), OK (32) and CANCEL (256). The existing check of mb.open() against SWT.OK confirms that OK is one of the buttons. 268503042 is VIRTUAL (1<<28) plus FULL_SELECTION (65536), BORDER (2048) and MULTI (2). VIRTUAL matters, because it means the table is populated lazily, and I must not drop it when spelling the flags out. The Composite's 4 is SWT.FILL. The 64 in the buttons' GridData equals GridData.HORIZONTAL_ALIGN_CENTER (1<<6). Using it in the vertical-alignment slot reads oddly, and SWT.CENTER looks like the obvious alternative. But SWT.CENTER is 1<<24, a different value, so substituting it would change what GridData receives. Since this change is meant to preserve behaviour, I keep the constant whose value is 64 and leave any alignment rework for a separate decision. I also need the SWT and GridData imports, which the file probably already has because SWT.FILL and SWT.OK appear elsewhere in it.

The catch block around FileUtils.copyFile names its IOException e1. I'll rename it to e, but first I have to confirm that no variable called e is already in scope in the enclosing method or in an anonymous class around it, or the code won't compile. The body stays the same: print the stack trace and return null.

Nothing else should need to change. A test can pin this down by asserting the style bits directly: the table's getStyle() should still include MULTI, BORDER, FULL_SELECTION and VIRTUAL. A test can also check that each button's GridData keeps verticalAlignment 64, and that the message box still shows OK and Cancel with the question icon. Beyond that, a quick manual look at the dialog should show the same layout as before.